The catalog refresh callback and the runnable that launches it are hard to read. The boolean that picks between a user-triggered refresh and a background one is called `autoRefresh` in one class and `unused` in the other. Yet when it is true the screen always re-renders and shows the message, and when it is false the code logs CATALOG_AUTO_REFRESH, so the name says the opposite of what the flag does. Parameters are anonymous (`i`, `i2`, `z`, `str`), and several tasks copy fields into pointless locals. The code should be readable without any change in behaviour.

The refresh task has two modes. Mode 0 takes a loaded catalog snapshot. It applies the snapshot only if the activity is alive and both `loadRevision` and `loadCounter` still match the values captured at launch. It then clears `loading`, stores and persists the snapshot, and either always renders (plus an optional message) or renders only when a top-level page is focused with no section or item open. Mode 1 either opens episodes or looks up a cached "recent:v2:" page and pushes a new `PageState`. The logic is fine. The problem is that nothing in the naming tells a reader which branch is which.

The core confusion is the boolean. In this class it is `autoRefresh`, but the true branch is clearly the user-driven one: it always redraws and surfaces the error text. The false branch is the one that logs CATALOG_AUTO_REFRESH_OK or CATALOG_AUTO_REFRESH_FAILED and avoids disturbing the user. In `LoadJsonRunnable` the same value is called `unused`, even though it is passed straight through. I am renaming it `manual` in both places so the name matches the branch it selects. I considered keeping `autoRefresh` and flipping the condition, but that would touch logic and every caller. A rename keeps the truth value identical end to end, which is what I want from a readability change. Likewise `firstIndex` and `secondIndex` become `loadRevision` and `loadCounter`, matching the activity fields they are compared against. I keep the existing order: sessionId against `loadRevision`, revision against `loadCounter`.

The two constructors get descriptive parameter names: activity, sessionId, revision, snapshot, manual, message in one, and activity, manual, query, title, sessionId, revision in the other. Inside `run()` I drop the block of locals that only copied fields (`mainActivity`, `i`, `i2`, `z`, `str`, and so on) and read the fields directly. `this.value` still needs a cast, so I keep one well-named local per branch, `snapshot` or `title`, plus `message` for the mode 0 text. The lookup result becomes `cached` and the section becomes `current`. The persisted preference mode `0` becomes `Context.MODE_PRIVATE`, which has the same value and states the intent.

There are also dead reads of `MainActivity.NONE` assigned to throwaway locals, here and in many sibling runnables and listeners (download dialogs, focus and long-click listeners, the detail and source loaders, `ValueConsumer`). They have no effect, so I remove them wherever they appear. In `ValueConsumer` the `getClass()` calls on the target are dropped as well. The `JSONException` import in this file appears unused, since the catch here is on `RuntimeException`, so it goes too. The other file changes are mechanical and need a compile check. I should grep for any remaining references to `autoRefresh`, `unused`, `firstIndex` or `secondIndex`, and make sure no caller constructs these tasks with positional arguments I have misread.

Edge cases to preserve: a stale load must change nothing, not even `loading`. A null snapshot still clears `loading` and is not persisted. In manual mode it still renders, and the message is shown only when non-null. The cache key string must stay byte-for-byte the same, "recent:v2:" + query + ":1:" + sessionId + ":" + revision. The `navVersion` bump, the back-stack push and the reset of `selectedItem` and `detailJson` keep their order.

A test should pin down behaviour rather than names. A mismatched counter leaves `loading` untouched. Manual mode always calls render and shows a non-null message. Non-manual mode renders only with a snapshot on Home, Film or Serie with nothing open and window focus. Mode 1 manual reads exactly that cache key and does nothing on a miss, while non-manual opens episodes.